Drawing the view currently triggers page render requests for visible pages other than the current one whenever contents are shown. This is unwanted work that can crowd the render thread. Drawing should only paint what is available, and only the page the view shows should be requested.

In `draw`, when a visible page has no bitmap yet, the code paints paper with the message and marks `loading`. If that page is not `currentPage` and `showContents` is set, it also calls `document.requestPage` with the view's dpi, size and scale. That makes a paint pass have side effects: every redraw, for example during continuous scrolling, can queue requests for neighbouring pages. Those requests probably compete with the one for the page the user is looking at, or get repeated on each frame until the bitmap arrives.

I am dropping that request so `draw` only paints, and I am updating the doc comment to say that render is what asks for the page the view shows. Placeholders and `loadState` behave as before, since `loading` is still set for pages without bitmaps. I still need to check that the render path requests the current page. A test should confirm that `draw` issues no `requestPage` call, and that non-current pages keep showing the message and set `loadState` to 1.